Images stored with Pixel Representation (0028,0103) set to 1, meaning signed pixels, come out wrong once converted. Their 12-bit two's complement values need to be read as signed and shifted up by half the range, so the darkest value maps to 0 and the brightest to 4095. Right now negative pixels turn into large positive ones, which wrecks the displayed image. A regression test should pin this down.

The conversion probably treats every stored pixel as unsigned. With bits stored at 12, a raw 0xFFF then reads as 4095, when it is really -1. The fix in DiFileTools.convert_pixel_data probably needs to check the Pixel Representation element, sign-extend from the stored bit count, and add half the range (2048 for 12 bits) so the output stays in a non-negative window. A plain offset with no sign extension would be wrong, because 0x800 is -2048 and has to land at 0. It is worth checking that high-bit masking happens before sign extension, and that unsigned files still come out unchanged.

The test writes a 3x2 explicit little-endian file with six 12-bit samples that hit both extremes, zero, and the values next to zero. It sets (0028,0103) to 1 directly in the loaded element map, then expects 2047, 2048, 0, 4095, 2046, 2049 with both flags false. That covers the full mapping, including the -2048 and 2047 edges.